In the student auth verify screen, the method that switches the phone field between locked and editing modes is named injectDependencies, which misleads anyone reading the code. It should be renamed to reflect what it does, with no change in behavior, so the screen is easier to maintain.

In StudentAuthVerifyActivity, the private method injectDependencies does no dependency injection. It reads isEditingPhone and configures the views. In editing mode it enables etPhone and clears its text, and the doc comment says it also shows the code row. Otherwise it locks the field to the stored number and lets the button offer a change. It is called in two places: at the end of setup, after isEditingPhone is derived from whether the user's phone number is empty, and in the button handler when the user switches into editing. A reader seeing "injectDependencies" in setup would expect presenter or component wiring, not view toggling.

I'll rename it to updatePhoneViews and update both call sites. This is a private rename inside the class, so nothing outside the file should reference it, though I'll check reflection-free callers quickly. The existing doc comment already describes the behavior correctly, so it stays as it is. Behavior must stay identical. A test that checks the field is enabled and empty with no stored number, and disabled with one, should keep passing.